The signature model and several other model contracts declare their return types with an unclear type, `z`, imported from `io.reactivex`. Readers can't tell from the signature what callers get back. These methods should plainly declare RxJava `Observable` results so the contracts read clearly and match each other.

`EventReporter` implements `SignatureContract.SignatureModel`. Its `generateSignature(eventName, eventLog)` builds a request through `ApiClient.newBuilder()`, putting `eventName` and `content`, and returns `z<String>`. `z` is the only thing the `io.reactivex` import gives this file, and its name says nothing. Because the method is an `@Override`, I can't rename the type here alone. The return type has to change in step with `SignatureContract`, which I'm also moving to `Observable<String>`. The same cleanup runs through the other contracts and repositories. Where `okhttp3.c0` appears, I replace it with `RequestBody`.

I leave the method body and the request parameters alone. The interface names its parameters `username` and `appKey` while this class uses `eventName` and `eventLog`. That mismatch doesn't affect the override, so I don't touch it now. Other implementers and presenters that subscribe to these models probably still reference `z` and need a look. The main check is a clean compile across the module, with every `@Override` still matching its contract.